Callers across the app reach straight into MessageBuilder internals. They call copyOnWrite() and read the public instance field before they mutate a message. Writing the builder's state is also spread across two entry points, createBuilder() and toBuilder(). The goal is one narrow builder surface that every caller goes through. Then the builder's internals can change without breaking each click listener and logger.

Right now MyAccountChipClickListener gets a builder from clickLoggingProto.toBuilder() and calls copyOnWrite(). It then casts the public builder.instance field to ClickLoggingProto and writes eventType and the has-bit into it directly. When myAccountChip.c isn't 1, it copies again, reads instance once more and throws null. The other listeners, presenters and recorders do the same, and some start from DEFAULT_INSTANCE.createBuilder(). All of them depend on a raw field and on the name copyOnWrite. I'm moving every caller onto an accessor, instance(), and renaming the copy step to mutate(), which probably means the field can become private. I'm also folding createBuilder() into toBuilder() so there is one way to get a builder.

I'm not changing behavior. Each mutation still has to come after mutate(), so the message the listener holds is left as it is. The throw path when c != 1 stays exactly as it is. MessageBuilder itself has to change, and other callers outside these files need a search too. A test should check that calling build() after the mutation leaves the original clickLoggingProto unchanged. It should also check that the built message has eventType 9 with bit 0 set.